The message output stream does nothing today. Every method just returns, so initialize, writeField, sendMsg and sendMsg(text) put no bytes on the wire. Heart beats and version agreement between the primary and backup servers therefore cannot actually travel over a connection. It should write a message as its identifier, then its fields one per line, ended by a "999" field, so the input stream on the other side can read it back. An I/O failure should surface as rsMessageStreamException.

Right now rsMessageOutputStream has no state and no target. Each method is an empty return, so the heart beat servers can call it but nothing is ever sent. The input stream is being given a line-based format: each field is a line, a message is its ID, then its fields, then "999", and a plain line of text counts as a message of its own. The writer has to produce exactly that format. So I give the stream a constructor that takes an OutputStream, plus a StringBuffer that collects one message. initialize clears the buffer and writes the ID as the first field. writeField appends the field and a newline, and the int overload goes through Integer.toString. sendMsg() appends "999", hands the text to sendMsg(String), then clears the buffer.

I keep sendMsg(String) as the single place that touches the underlying stream. That way plain text messages such as "Ping from primary\n" use the same path. It writes UTF-8 bytes, to match the reader's InputStreamReader charset, and flushes right away, because the heart beat needs each message to go out promptly on a socket. An IOException is wrapped in rsMessageStreamException so callers see the one exception type they already declare. A field that contains a newline would split into two fields; I leave that as it is. The connection class now builds this stream over the socket. A test should round-trip a message with a string field and an int field, check the "999" terminator, check that a plain line comes back as an ID, and check that the reader throws at end of stream.